When the goods list fails to load its first page, the screen keeps showing the loading spinner forever instead of an empty state. Also, failed cart deletions toast a generic status description rather than the actual error message, so users can't tell what went wrong.

Right now the goodsListLiveData observer, on FAILURE, toasts the error message and finishes the SmartRefreshLayout load-more as failed. It never touches the adapter's empty view. So if the very first request fails, whatever loading view the adapter holds stays up and the list looks like it is still working. I only want to swap in the empty view when goodsListAdapter.data is empty. A failed load-more on an already populated list should keep its items. I reuse the existing createEmptyView() rather than building a separate error view. A test should check that a first-page failure shows the empty view and that a failure after items exist leaves them in place.

The cartDelete1LiveData observer toasts result.status.desc, which is only the status label. It should be result.error?.getMsg(), like the goods list observer already does. The same pattern shows up in GoodsActiveActivity and GoodsHomeFragment, so I change those too. Other observers still using status.desc probably need a look.